The swipe-up listener on the wallpaper preview image keeps a field that is written on every touch-down and move but never read. Remove this dead state so the swipe logic is easier to follow. The gesture behaviour should stay exactly as it is.

The touch listener on imageOne has two fields, the public lastY and the private startY. On ACTION_DOWN it sets lastY to the raw Y and copies that into startY. On ACTION_MOVE it computes deltaY as the current raw Y minus startY and then writes the current raw Y into lastY. The swap of imageThree to R.drawable.aazpm depends only on deltaY < -50. As far as I can tell, nothing reads lastY. It is also public on an anonymous class, which gives no outside access, so the name only suggests a per-move delta the code does not compute.

I'm keeping the comment's design, measuring distance from ACTION_DOWN so a slow swipe still adds up. So I drop lastY rather than switching deltaY to use it. ACTION_DOWN will assign startY directly from getRawY. Nothing else needs to change. A test should confirm that an upward move of more than 50px from the down point still swaps the image, and that a move of exactly 50px does not.